Pinch-zooming in the annotation editor does not keep the content under the fingers in place. A spread centred on the canvas should zoom into the photo's centre, but the view drifts instead. Zoom should anchor on the pinch midpoint so users can zoom where they aim.

In the pointer handler's pinch branch, the new pan is computed as the midpoint plus the old pan minus the previous midpoint, scaled by the zoom ratio. That formula assumes the pan is measured from the canvas origin. The pan, though, is probably an offset from the centred position, so the midpoints carry an extra half-canvas term. The result is a shift even for a pinch right at the centre. I plan to subtract the canvas centre, taken from `size`, from both midpoints before the same scaling, and leave the later re-clamp in place. Keeping the existing formula and correcting the reference point is smaller and less risky than changing how the pan is stored, which other code probably reads.

The existing test checks only that the drawn node changes after the spread and that Undo is disabled, and the broken math passes that. It should also check where the zoom lands. The test photo probably has green just left of centre and blue just right of centre, so I sample pixels at 9/20 and 11/20 of the width at mid-height. After a centred spread, the left sample should be green and the right sample blue. Undo should stay disabled.